In the recruit position area filter, tapping a lower-level area can add one past the maximum allowed selection without any warning. Also, when the view is restored, a selected first-level area that has no sub-areas is treated like one that has them. Limit selections to the maximum, warn the user with the usual hint, and restore leaf areas correctly.

In the lower-level click path, once the whole-area and sibling checks are done, the code calls addSelectedArea(item) without checking how many areas are already picked. I'm adding a guard right before that call: if selectedAreas is non-null and its size is at least maxSelectCount, show maxSelectHint with CommonUtil.showToast and return. It has to come after the existing loop so that deselection and replacement cases are still handled first. Doing the check at the call site seems simpler than putting it inside addSelectedArea, which other callers probably use for restoring state. Whether the removals earlier in that branch happen before the guard still needs a look.

In the restore loop, the first selected first-level area currently goes through onAreaItemSelected before the loop breaks. For an area where hasLower() is false, that probably opens a lower list or changes the selection. So for leaf areas I instead set wholeSelected to false, highlight the position in firstAreaAdapter, call hideLowerList, and refresh the confirm button count. A test should cover a click at the limit showing the toast without adding, and restoring a selected leaf area with the lower list hidden.